The EOS detail screen does not use the same key as the other EOS screens. It derives the wallet's EOS public key from the master key, and it signs the "updateauth" action with the master key. The other screens use the EOS private key. The screen also still uses older AppConfig calls for the refresh flag and the device id. The screen should work with the same EOS key and shared state as the rest of the app, so account lookups, signing and unbinding stay consistent.

For software wallets, the screen gets `eosPublicKey` from `TxEOS.privateKeyToPublicKey(AppConfig.getInstance().getMasterKey())`. BLE wallets use `getBleEosAddress()`, and that path stays as it is. The same master key is passed to `WalletUtils.signEosAction` for "updateauth". The other screens (import private key, choose account, confirm, create) are all moving to `getEosPrivateKey()`. If this screen keeps the master key, the public key it queries could differ from the one those screens register. The local signature could then belong to a key the account does not hold. So I switch both spots to `getEosPrivateKey()`. Changing only one of them would leave lookup and signing out of step.

There are two smaller fixes. After a successful unbind, the screen calls `setNeedRefresh(true)` before opening MainActivity. The import screen now uses `setRefreshCoin(true)` for the same purpose, so I use that here too, so the main screen reloads in the same way. The clientid is "03" plus `CryptoUtils.sha256Hex` of the device id. I now take the device id from `WalletUtils.getDeviceId()` instead of AppConfig. The import screen hashes `getEthAddress()` for its clientid, so the two screens may send different values. That probably needs a look.

Tests should check that the non-BLE public key and the signing key both come from the EOS private key. They should also check that unbinding sets the coin-refresh flag, and that the clientid keeps the "03" prefix.